The about text and the support email each read the app's version name with their own copy of the same lookup and "?" fallback. This duplication can drift apart. Both places should get the version string from one shared source and keep showing "?" when the package info cannot be read.

Right now VersionUtil.getVersionText asks the PackageManager for the package info of ctx.getPackageName() and takes versionName. It falls back to "?" on NameNotFoundException. SupportUtil.sendSupportEmail repeats that same try/catch word for word before building the email body. I want one package-private static method in VersionUtil that returns the version name or "?". getVersionText then uses it inline, and SupportUtil calls it as well. VersionUtil is the natural home because it is already about versions. SupportUtil then no longer needs its PackageManager import.

Behaviour must stay identical. The HTML markup and link in getVersionText do not change. The email body still gets the same version value. If versionName comes back null, the string concatenation still prints "null", just as it does today, so that stays unchanged too. A small test should check that the helper returns the manifest versionName. It should also check that it returns "?" when getPackageInfo throws NameNotFoundException.